The null checks in the colour-swatch visibility consumer, and in the other view bindings and holders next to it, go through an unclearly named helper, p2.b0.c.l, with the one-letter methods d and e. The intent is hard to read and hard to search for. These checks should use the standard, self-describing Kotlin null-check intrinsics throughout, and their behaviour and messages should stay exactly as they are.

ColorSwatchVisibilityConsumer receives a pair and acts on its Boolean. When that Boolean is false, it hides both the colour ImageView and the editColor TextView with setVisibility(8). Otherwise it shows the ImageView, sets a drawable built from the colour, falling back to LightPresets.WHITE in the branch that sets that default, and makes the edit text visible with setVisibility(0). Before each view is used, a p2.b0.c.l.d call checks it, and the colour is checked the same way, each with a label such as "lightControlBinding.color" or "color". Judging from how the sibling files use them, l.d checks a non-null expression and l.e checks a non-null parameter. The names themselves say nothing about that.

I am replacing every l.d call with Intrinsics.checkNotNullExpressionValue and keeping each argument and message string the same. The rest of the control flow stays untouched. This file uses fully qualified names inline, so I qualify the new calls with kotlin.jvm.internal.Intrinsics the same way and do not add an import. Files that import p2.b0.c.l need the import swapped, and their l.e calls become Intrinsics.checkNotNullParameter. The change is mechanical. A test should confirm that both branches still set visibility 8 and 0 on the same views. A null view or colour should still throw with the same label text.